The Unity bridge activity is hard to read and easy to misuse. Many parameters carry placeholder or misleading names: the image path in shareImage is called `platform`, tutorial ids are `str_name`/`str_pass`, and callbacks use `s`, `s1`, `i`. Several checks compare against bare numbers such as 0, 8, 9, 1 and 4 with no hint of what they mean. Every name and constant should say what it holds or stands for, so the next person wiring up payments, sharing, ads or analytics does not guess wrong. Behaviour, and the method signatures Unity calls by name, must not change.

The activity is the surface Unity talks to. Its public methods, such as createRole, enterGame, newGuide, logAchievement, shareImage, shareWebPage, showRewardVideoAd and initAdManager, are invoked from C# by method name and argument types. Java parameter names are not part of that contract, so I can rename them freely. I only need to keep the order, types and method names exactly as they are.

Several names today point the wrong way. shareImage takes a `platform` string, but it is passed straight to loadImage, which opens it with a FileInputStream, and then to imagePath on the builder. It is a file path, so it becomes `imagePath`, and loadImage's `url` becomes `path`. newGuide stores `str_name` and `str_pass` under the keys "completedId" and "completedSubId", so the parameters should take those names. logAchievement's `str_pid` and `key` become `unlockType` and `unlockId` for the same reason. In createRole and enterGame, the values put into setUserName and setRoleName become `userName`. The capitalised `CallBack` becomes `callback`. The SDK callback parameters in PayNotifier and ShareListener get names that describe them: cpOrderId, orderId, productId, errorCode, errorMsg, code and msg. showRewardVideoAd's `a1` and `a2` become `type` and `identification`, matching what AdManager echoes back in its play callbacks. The getAccountType switch parameter becomes `bindType`.

For the bare numbers, I switch to framework constants, which keeps the values the same. The notification check compares against AppOpsManager.MODE_ALLOWED, which is 0. The settings-intent branch uses VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the `>= 9` and `<= 8` bounds stay exactly the same. PermissionManager gets the same treatment with M and P for 23 and 28. The share types 1 and 4 become ShareParams.SHARE_TYPE_IMAGE and SHARE_TYPE_WEB_PAGE. I still need to check in the share SDK that these constants exist and equal 1 and 4. If they don't, the calls should keep the literals rather than change which share mode is requested.

In the trackEvent parsing, the raw Iterator and the String cast give way to Iterator<String>, and the map becomes `eventParams`. JSONObject.keys() already returns string keys, so this only removes a cast and an unchecked warning. The null and empty handling stays the same.

The same pass reaches a few other files. PermissionDialogHelper.show takes two listeners called `onClickListener` and `onClickListener1`. The positive button, labelled as cancel, gets the second one, and the negative button, the "go authorise" one, gets the first. I rename them `onOpenSettings` and `onCancel` and keep the argument order, so callers are unaffected. The doc comment then has to describe the wiring in those terms. The AdManager comment about the reported placement id should say it comes from the ad network's ATAdInfo.

Since the goal is zero behaviour change, a test should pin down the values that reach the outside. The share builder should still receive types 1 and 4 and the same image path. The analytics maps should carry the same keys with the same argument in each slot. The notification check should be true only when checkOpNoThrow returns 0. The settings intent branch should be chosen at the same SDK levels. It is also worth a quick Unity-side smoke call of each renamed public method to confirm the bridge still resolves them.